When I type a comment in the spreadsheet's comment editor and then press Back, the text I typed is thrown away. Back should end the edit and keep what I typed as the cell's comment, just as it would be kept if I finished editing normally.

In mode 0, the Back handler in Spreadsheet first checks whether the cell editor is editing. If it is, it calls cancelEdit() and returns. cancelEdit only hides the note editor, so the typed text never reaches the sheet. That is why Back loses the comment. The popup-closing step and the right-arrow step that come after it are fine as they are.

The fix is to call commit() instead. commit() already does nothing unless isEditing() is true, and otherwise it hands the text to the note editor's commit. Once Back no longer uses cancelEdit, nothing should need it, so I plan to remove it, after checking for any other callers.

Back is only one way to leave the editor. Tapping another cell and saving should also keep the comment. That means selectAt and finishEditing probably need to commit too. A test should add a comment, type text, leave the editor by a tap, by Back and by Save, and each time check that the editor is hidden and that the comment with its text and author is stored on the cell.